After a scanned page is edited and saved back to the same file, the document list in a group can keep showing the old thumbnail. Each thumbnail should show the file's current content every time the list is bound, so users see their edits.

In GroupDocAdapter, the Glide request passes a Kotlin lambda to signature(). That lambda is SAM-converted into a Key whose updateDiskCacheKey ignores the digest, so the returned timestamp string is thrown away. The lambda captures nothing, so it is probably a single shared instance with identity equality. Every load then gets the same signature, and the memory cache can hand back the stale bitmap even though DiskCacheStrategy.NONE skips the disk cache. The comment says a new signature per load is wanted, but the code does not deliver one. Wrapping the timestamp in ObjectKey gives a key whose equals, hashCode and digest all depend on the string, so each load is treated as distinct.

HomeFragmentAdapter uses the same pattern for group_first_img and needs the same fix. A key based on the file's last-modified time would let unchanged images stay cached. The timestamp keeps the behaviour the comment describes, at the cost of reloading on every bind, which may flicker while scrolling. A test should overwrite an image at the same path, rebind the item, and check that the new pixels appear.